The prayer-details screen that shows a masjid's name and iqamah times is out of step with the prayer-details model it reads. The model's accessors now use capitalised names, as the edit screen already does, but this screen still uses the old lowercase ones. The screen needs to read the same masjid name, the five daily iqamah times, both Juma times and the coordinates under the model's current names. That keeps the project building and keeps the view screen showing the same values as the edit screen, with no change in what the user sees.

This activity takes the parcelable extra under MASJID_PRAYER_INFO and force-unwraps it. It puts the masjid name into mosqueName. In setUiData it checks whether an update date is present. If it is, it fills prayerTimeIqamah and the iqamah text views from the model's fajr, dhuhr, asr, maghrib, isha, juma1 and juma2. Slot 3 of the list takes the calculated Maghrib time instead, formatted from arrayPrayerTimes[5]. Separately, it passes latitude and longitude to prayers.getPrayerTimes. Each of those reads goes through a lowercase property on the prayer-details model.

The edit screen now reads the same model through Name, Fajr, Dhuhr, Asr, Maghrib, Isha, Juma1, Juma2, Juma3, Latitude and Longitude. That tells me the model's accessors have been renamed with a capital first letter, probably so the Kotlin property names match the keys the data arrives with. The old lowercase reads here therefore no longer resolve. The fix is to read the same fields under their new names.

I am renaming at each use site rather than adding lowercase aliases on the model. Aliases would leave two names for every field, and the edit screen has already moved to the capitalised form. Following it keeps both screens consistent. The jama_time_updated_name, jama_time_updated_email and jama_time_updated_date fields are still read in lowercase here, and the edit screen still reads jama_time_updated_date in lowercase, so I leave those reads alone. The comment beside slot 3 names prayerDetails.maghrib, so I update it to Maghrib so it still points at a real property.

The behaviour has to stay exactly as it is; only the property names change. The non-null assertions on Fajr, Dhuhr, Asr and Isha stay. The length checks that shrink magribIqamah and juma2Iqamah to 14sp when the trimmed text is longer than 10 characters stay. The Latitude and Longitude strings are still converted with toDouble before the calculation. The order of the index-based adds to prayerTimeIqamah and prayerNameIqamah stays unchanged, because other code probably relies on those positions.

A few other places change in the same sweep, and I should check that nothing here still uses the older forms. AppPrefProvider getters such as getPrayerTimeConventions, getJuristicsMethods, getLatitude and getLongitude are now read as properties. The edit view model exposes loader directly rather than getLoader(). checkIsEmpty is now called as an extension on the text view. I need to look at whether this activity calls any of those elsewhere, and whether other users of the prayer-details model still use lowercase names. The widget files now carry their own updateAppWidget and updateAppWidget2 functions with their own imports, so their callers also need a look.

A test should launch this activity with a parcelled prayer-details object containing distinct known values for Name, each prayer, both Juma fields, Latitude and Longitude, and a non-empty update date. It should then check four things. mosqueName, fajrIqamah, dhuhrIqamah, asrIqamah, magribIqamah, ishaIqamah, jumaIqamah and juma2Iqamah show those values. Slot 3 of prayerTimeIqamah holds the formatted calculated Maghrib time, not the model's Maghrib string. The prayer-time calculation receives the given coordinates. A Maghrib or Juma2 value longer than 10 characters after trimming is drawn at 14sp.